The base race class is missing behaviour that the rest of the mod now needs. The evolution screen always shows 0% progress and lists no requirements, even for races that define evolution requirements. Code elsewhere also asks a race whether it is spiritual or divine, what its aura and magicule bounds are, and similar questions. Right now the base class cannot answer any of these. Every race should give a real evolution percentage and one readable line per requirement. Every race should also have sensible defaults for these properties, which individual races can override.

Right now `getEvolutionPercentage` returns 0.0 and `getRequirementsForRendering` returns an empty list, whatever the player has done. `EvolutionRequirement` is changing in the same pass. It now has `getProgress(previous, entity)` and `getRequirementComponent(previous, entity)`, with concrete EP, item-consumed and item-carried requirements. A race maps each requirement to a float weight. I can compute progress from that map instead of stubbing it. The meaning is set on the requirement side: the sum of weight times progress, with progress counted up to 1.

So the percentage loops over `getEvolutionRequirements(previous, player)` and adds `Math.min(progress, 1) * weight` for each entry. The cap matters. An EP requirement returns raw EP divided by the target, so a player far above the threshold would otherwise push one requirement past its share. The result only reaches 100 if the race's weights add up to at least 100. I document the range as 0 to 100 and leave the weights to each race's definition. The rendering method walks the same map's keys and collects one component per requirement, in the map's iteration order.

Both methods need the player's current race as a `ManasRaceInstance`, and it may be null. I add a small private static helper. It reads `TensuraPlayerCapability.getRace(player)` and wraps the result in a new `ManasRaceInstance`, or returns null when the player has no race. Requirements already accept a nullable previous, so a raceless player is fine. One edge case: `ItemConsumeRequirement` returns 0 for anything that is not a `ServerPlayer`. If the client computes the percentage, that share will probably read as zero, which is worth checking where the screen gets its numbers.

The new `RaceHelper` calls `race.isSpiritual()` and `race.isDivine()` on a player's race, so those hooks have to exist on `Race`. They default to false. I add the other per-race properties the same way, as overridable methods with neutral defaults:
- a per-tick hook with an empty body
- min and max base aura and magicule, read from the pairs `DefaultRace` now declares, so nothing is stored twice
- additional spiritual health of 0 and a multiplier of 1
- zero aura and magicule evolution rewards
- `canFly`, defaulting to false
- whether an elemental spirit is guaranteed, defaulting to false
- a respawn dimension returning `Level.f_46428_`
- an elemental spirit chance of 50 for LESSER, 30 for MEDIUM, 20 for GREATER and 10 otherwise
- `isIntrinsicSkill`, which checks membership in `getIntrinsicSkills(player)`

I prefer overridable methods to a config table here. The existing race classes already express their traits by overriding methods, and this keeps them consistent.

The spiritual-health modifier now references `TensuraAttributeRegistry.MAX_SPIRITUAL_HEALTH` instead of `TensuraAttributes`. `DefaultRace.addAttributeModifier` takes a `Holder<Attribute>`, so I need to confirm the registry constant has that type. Other callers of the old attributes class probably need the same switch.

Tests should pin down the following:
- A race with two requirements, one half met and one overshooting, yields half the first weight plus exactly the full second weight.
- A player with no race gets no exception.
- The rendering list has one entry per requirement.
- The elemental chances match the four tiers.
- The aura and magicule min and max equal the first and second values of the range pairs.
- The base defaults (not spiritual, not divine, cannot fly, multiplier 1) hold for a race that overrides nothing.